The competition handicap member screen switches between viewing, deleting members, editing handicaps and picking members for a score, but it tracks the mode as bare integers 0 to 3. Every check like `mode == 1` or `setMode(3)` forces a reader to remember which number means which mode, and a wrong number would compile silently. Please make this activity refer to the modes by the adapter's named mode values, so the code reads clearly and stays in step with the adapter. Behaviour must not change at all: same buttons, hints, dialogs and back handling in every mode.

The activity drives everything through an integer mode that it passes to `mAdapter.setMode` and reads back with `mAdapter.getMode()`. From the branches I can map them: 0 is the plain member list, 1 is delete, 2 is handicap editing (it shows `handicapSave`), and 3 is selection when launched from a score (`mIsFromScore`). That mapping is spread across `changeDeleteOrHandicapMode`, `setMode`, the menu handler, the save path, the item click listener, adapter setup and `onBack`, always as raw literals.

The problem is readability and fragility, not a behaviour fault. A line like `setMode(if (mIsFromScore) 3 else 0)` says nothing by itself, and the adapter is the real owner of these values, so the activity hardcoding them means the two could drift apart. `SelectHandicapMemberAdapter` appears to define named mode values already (MODE_VIEW, MODE_DELETE, MODE_HANDICAP, MODE_SELECT); I'll confirm they exist and that their values are exactly 0, 1, 2 and 3 in that mapping before relying on them, since any mismatch would change behaviour quietly.

I'd rather use the adapter's values than declare private constants in the activity or introduce an enum. Local constants would duplicate the adapter's definitions and keep the drift risk. An enum would mean changing the adapter's `setMode`/`getMode` signatures and every caller, which is a bigger change than this cleanup needs. Referencing the adapter's companion values keeps the int contract and touches only this file.

Every literal comparison and call has to be replaced, otherwise the result is a confusing mix: the lock-handling branch in `changeDeleteOrHandicapMode` and its reset after login changes, the two menu entries for member delete and set handicap, the `memberSelect`, header button and lock button visibility in `setMode`, the hint-image branch with its preference and drawable choice, the `compeHdcpHeaderForSelect`/`handicapSave` visibility, the delete-mode member-count notice, the reset after saving, the row-click guard and the delete-button loop, initial mode selection, and all of `onBack`, including the checkbox listener that re-checks the mode to pick which "don't show again" preference to store. Several comments still say "mode 1" or "mode 3"; they remain accurate with the mapping, so I can leave them, though rewording them later would help.

Edge cases are all about exact equivalence. The compound conditions, such as hiding the header right button when the mode is delete or handicap, and the row-click guard that returns unless the mode is delete or select, must keep the same operators. In `onBack` the view mode returns `COMPE_MEMBER_TOTAL` with RESULT_OK while select mode just finishes; swapping those would break the caller. The fallback after the discard dialog still chooses finish or view mode based on `mIsFromScore`.

Since nothing should change, a test should pin down per-mode behaviour: starting from a score lands in select mode with the select header shown; otherwise view mode with the normal header and the lock button for owners; choosing delete shows no header menu and shows the delete button after a row is selected; choosing handicap shows the save button; and back from each mode finishes, returns the member total, or prompts exactly as before.